In AddMaster's paste handler, the value read from the `permitDuplicateModel` property sits in a local named `isDupMsg`. The name suggests a message or a duplicate flag, not a permission setting, so the guard that blocks pasting a duplicate model is harder to read. Rename the local to say what it holds, with no change in behavior.

The paste path calls `CADUtils.isExistSameModel` to check whether the copied node already exists under the selected parent. It then reads `permitDuplicateModel` from `CADConstant.properties` into a String called `isDupMsg`. It shows the "Duplicated assembly in the parent" dialog and returns only when the node exists and `Boolean.parseBoolean` of that string is false. The name `isDupMsg` clashes with the nearby comment and with `isExist`. A reader could easily take it for the result of the duplicate check, or for message text. I'm renaming it to `permitDuplicate`, which matches the property key and reads naturally once negated in the condition.

This is a rename only. The condition, the dialog, and the early return stay exactly as they are. A missing or non-"true" property still parses to false, so duplicates stay blocked by default. The variable is local, so nothing else needs to change. A test would only need to confirm that pasting a duplicate still shows the dialog when the property is unset, and goes through when it is "true".